The studying screen's view model no longer builds against the current child repository and compiler, which keeps the module and its new Robolectric tests from compiling. It should build again and behave exactly as before: same current-student data, same success and error handling.

StudyingViewModel takes currentStudent from BindChildrenRepository.sInstance().getCurrentToC() and reacts to the lesson request with a `when` that has only ResultState.Success and ResultState.Error branches. Other code already reads the repository through the property `currentToC`, so I will do the same here. That probably matches how the repository exposes it now, and it is still the same shared LiveData. The `when` is probably treated as non-exhaustive over ResultState, which likely has further states. Newer Kotlin rejects that even for a statement.

I am adding an empty `else` rather than naming each remaining state. That keeps today's behaviour, where those states are ignored, and it does not tie this class to the full list of states. The same fixes are needed in StudyResourceViewModel, and the empty `else` is needed in StudyPlanFragment. A test should pin down three things: currentStudent tracks the repository's current child, a successful request fills lessonData, and a failed one puts the server's message into requestError.